When the phone has no network, or the OA server cannot be reached, the actions on the document processing screen fail with no clear message. This covers loading choices, common opinions, submitting and the other server calls. The user gets no useful message and cannot tell that the problem is the connection. Every request on this screen that comes back with no response should show the toast "网络连接失败，请检查你的网络设置". Any progress dialog should close. The screen should stay where it is: it should not open another page, and the document should not leave the todo box.

Each server call in ProcessActivity takes the response body as a String in an AjaxStatus callback. It passes that string straight to new JSONObject(object), then to JsonUtil.json2Map, and then reads "result" and "info" with MapUtil. When the request fails at the connection level, the callback is still invoked, but object is null. Building a JSONObject from null throws. So the failure ends up in whatever each catch block does, and I still need to look at those to see what the user sees now. The comment in one callback says the catch is meant for the JSON failure path. A missing response is not that case, and it deserves its own message.

There are seven such callbacks. Five of them call progressDialog.dismiss() as the first thing inside the try. The first two do not touch a dialog at that point. In every one I want a null check just before the JSON parse. It shows a long toast through ToastUtil.showLongMsg with "网络连接失败，请检查你的网络设置" and returns. In the callbacks that dismiss the dialog, the check goes after the dismiss, so the dialog still closes when the network is down. Returning from inside the try is fine, because nothing after the parse should run without data.

I considered checking status.getCode() instead, or pulling the check into a shared helper that wraps the parse. The status code would also catch HTTP errors that do carry a body, and that widens the change beyond what I mean to fix. A helper would touch every callback's structure and the existing try/catch layout. An inline null check copies the way these callbacks are already written and keeps each one readable on its own. The toast text is repeated seven times, and probably belongs in a string resource later, but I keep it literal for now. An empty-but-non-null body is not covered by the check. It still falls through to the parse and the existing catch, which is acceptable here.

Nothing else in the activity needs to change. The early return means no success branch runs. So no navigation happens and no state is updated, and the document stays where it was on the server.

The test should open the screen for a todo document, then point AppManager's areaEntity.areaOa at a local port nothing listens on. For each of btnSelectType, btnCommonSuggest and btnSubmit, it should reset ShadowToast, click, wait for a toast, and assert the exact text. Afterwards it should assert that no activity was started and that the document is still in the "todo" box. That pins down both the message and the fact that a failed request has no side effects.